Our callbacks return the unit value through the unclear name `lf.l_2.a`, and doc comments repeat that name. This makes handlers like the scanner's no-op string handler hard to read. They should return Kotlin's standard unit value and say so in their docs, with behaviour unchanged.

Right now `NoOpStringHandler.i` checks that its argument, cast to String, is not null under the name "it", then returns `lf.l_2.a`. The class doc says it returns that same value. The name tells a reader nothing, even though the value plays the role of Kotlin's unit result for a one-argument callback implementing `wf.l_2`. The same pattern appears across many handlers: no-op callbacks, error-ignoring handlers, color callbacks, and the filter function. I'm switching all of them together to `kotlin.Unit` and `Unit.INSTANCE`, so no file keeps the old reference.

The fix is to import `kotlin.Unit`, return `Unit.INSTANCE`, and update the doc comment. The null check and the parent class `xf.l_2` stay as they are. Callers probably ignore the return value, but anything that compares it by identity needs a look. A test should call `INSTANCE.i` with a string and assert the result is exactly `Unit.INSTANCE`. It should also confirm that passing null still fails the parameter check.